When the signature request comes back with an HTTP error status, getSignature currently parses the error body as if it were a valid answer, and the listener may get a bogus object. Error answers should be treated like failures, so the listener receives null.

Right now getSignature executes the call synchronously. Whenever a response exists, it reads r.body().string(), runs it through XertAuthHelper.json, and stores the result in object. It never looks at the status code. An error answer therefore gets parsed too. The documented null cases cover only offline, IO failure, and a body that parses to nothing or an empty object. A 4xx or 5xx body holding an error message parses to a non-empty object, and that probably reaches the listener as if it were a real signature.

I will read and parse the body only when r.isSuccessful() is true, and leave object unset otherwise. That way the existing null path handles error answers as well. The close call stays outside the new branch so that the response is released in both cases. I will also update the method's doc comment to list error answers. A test should send a non-2xx reply with a JSON body, expect null, and check that a 2xx reply still parses as before.